The drawer's sign-in entry (nav_login) opens nothing today, so a guest cannot reach the sign-up/sign-in form from the main screen. Choosing it should open the sign-up dialog, the same way the Pro and Help entries open theirs. That lets guests create an account and keep their playlists. The drawer test should also cover this entry.

NavManager dispatches drawer item ids with a `when` block. Most entries either load a fragment or show a dialog fragment through AppUtils.showDialogFragment, the way nav_pro_version and nav_help do. nav_login has no branch, so tapping it does nothing. I add a branch that shows CustomSignupFragment with the same helper. I use a dialog rather than a full fragment load because the form is a short modal, like ProVersionFragment, and the account tests expect to find it as a dialog over MainActivity.

DrawerTest keeps an OPENS map from menu id to the screen the item should open. I add nav_login → CustomSignupFragment there, so the generic drawer check asserts the entry actually opens that class. That needs an import of CustomSignupFragment.

The deeper behaviour goes in the new AccountProTest. It covers a successful sign-in moving the guest's queue to the new account, the form reopening with the email filled in, and a wrong password keeping the form open with "Invalid Credentials" shown.